Server status codes like 100 (success) and 101 (failure), plus values such as 999 and 2, are written as bare numbers in many places across the SDK, including the history screen's two checks for record counts. This makes the checks hard to read and easy to get wrong when a code changes. Every comparison should use one shared, named set of status values, with behaviour kept exactly as it is.

The history activity parses the server result in two places and shows the record count only when "status" equals 100. For any other status the list stays blank with no message. The same literal 100 shows up in ServerRequestTask, WMPushService, NoticeLoadTask, WMPushMsgActivity, WMActionActivity and AppInitTask. 101 and 999 also appear there, 2 in AppInitTask as the app-invalid case and 0 for a successful init callback. None of them are named. I am adding a WMStatusCode holder in the utils package so every call site refers to one definition. For this file that means importing it and replacing both 100 checks with STATUS_SUCCESS.

The constants must be compile-time int constants, because several callers use them as switch case labels. An enum would not fit: the values are compared against raw JSON ints. Plain static finals keep the comparisons as they are now. The history screen's other paths, including the blank list on other statuses and the count taken from "size", stay as they are. Callers I can't see should probably get the same substitution; that still needs a search. A test should confirm that STATUS_SUCCESS is 100 and that a status-100 response still shows the count.